ShareLocationFragment is hard to work with because it calls the framework, support library, Crashlytics and Play services through short, unclear names. Lifecycle hooks, context lookups, the "is attached" check, dismissing, starting activities, string lookups and showing dialogs all read as one-letter calls. The contact lookups also key on a field that the rest of the location code no longer uses. I want the fragment written against the libraries' public, readable API and keyed on the contact's user id. Behaviour should otherwise stay the same, so the screen can be maintained and built alongside the other location fragments.

Right now the fragment overrides `a(Bundle)`, `t()` and `u()` as its create, resume and pause hooks. It fetches context through `i()` and `j()`, tests attachment with `m()`, and turns on its menu with `p()`. It closes itself with `a(false)`, launches intents with `a(Intent)`, reads strings with `c(int)`, and shows child dialogs with `a(l(), "")`. Analytics goes through `com.crashlytics.android.a.b.c().a(new m().a(...))`. Stopping location sharing goes through a cast to an unclear Play services class plus `ac.a(...)`. None of this says what it does, and it does not line up with how the neighbouring fragments are written: OutgoingLocationFragment and MapFragment are moving to `onCreate`, `setHasOptionsMenu`, `getActivity`, `getString` and the named `GoogleApiClient` and `LocationListener` types.

The fix is a one-to-one mapping onto the public names:
- `onCreate`, `onResume`, `onPause` for the lifecycle hooks.
- `getContext()` where a plain context is wanted (Play services and location checks, `startSharing`, time formatting).
- `getActivity()` where the activity is needed (layout managers, adapters, `runOnUiThread`).
- `isAdded()` for the attachment guard, `dismiss()` for the toolbar back arrow, `startActivity` for the store chooser and location settings, `getString` for messages.

For analytics I'll use `Answers.getInstance().logContentView(new ContentViewEvent().putContentName("ShareLocationFragment"))`, which keeps the same content name. To stop sharing, I'll call `removeLocationUpdates(pendingIntent)` on the manager's `locationClient`. That still removes updates for the same `PendingIntent` that `startSharing` registered, and it still clears `locationSharingSubmitEnabled` afterwards. I'm keeping this call rather than reproducing the cast-and-wrap chain because the chain ties this screen to library internals. It still needs a look in LocationSharingManager to confirm the field's declared type actually exposes that method.

The picker and follower dialogs will go through `show(getChildFragmentManager(), "")`. Because they will then be hosted by this dialog fragment rather than by whatever `l()` returns, I need to check two things. First, that `OutgoingLocationFragment`'s `doneListener` callback into `onSharesChanged` still works. Second, that `LocationPickerFragment` still opens above this dialog.

The contact key also changes from `contactEntity.contactId` to `contactEntity.userId`, both in the incoming-lookup pruning loop and in `getSharedLocation`. OutgoingLocationFragment is moving its selection set to `userId` too, so both sides of sharing will agree on the same identifier.

In the pruning loop, `toRemove` is a `List<Long>`. I need `userId` to be a `long` or `Long`, so that `remove` resolves to remove-by-value. If it were an `int`, it would silently remove by index. The remaining edge cases are the async callbacks: the `isAdded()` guards must sit exactly where `m()` sat, so an empty or null list still only hides the spinner and a detached fragment still drops results. One comment there still refers to `m()` and should be reworded. The `onResume` and `onPause` overrides only call super, and they stay that way.

For tests, I want to pin down several things:
- Creating the fragment logs one content view named "ShareLocationFragment" and enables the options menu.
- Turning the switch off removes updates for the manager's pending intent and clears `locationSharingSubmitEnabled`; turning it on calls `startSharing`.
- Tapping an incoming contact requests the shared location by `userId`. An empty result shows `location_not_available`. A non-empty one opens the picker with the first item's time and coordinates.
- With location services off, the add-follower row opens the system location settings instead of the picker.